On Samsung phones the setup guide picks its battery/memory page from the ROM version. We return One UI's own number (e.g. 4.1), so One UI devices can look older than Android 9 and get the old-Samsung page. Samsung should report a version the page threshold understands.

Today `getRomVersion` has a Samsung branch. It reads `ro.build.version.oneui`, which reports something like 40100, and turns it into "4.1". Vendors other than Meizu, OnePlus and OPPO, and any Samsung device without that property, fall back to the Android version. The Samsung guide page is meant to compare against 9, the Android release where One UI begins, so that threshold only makes sense on the Android version. A One UI number like 4.1 sits on a different scale and probably lands below 9, routing modern Samsung phones to the older flow. I could instead translate One UI numbers onto that scale or add a second threshold. But One UI starting at Android 9 already gives the boundary, so the simplest correct thing is to drop the Samsung branch and let it take the Android-version fallback. The Javadoc should then say Samsung uses the Android version and why. I still need to check that the Samsung page code really compares this value with 9 and nothing else depends on the One UI format.

In GuidePagesTest the Samsung path should now reach `MemoryNotCheckActivity` after the battery page. Tapping `imageSecond` there should end the guide on `MainActivity`, with the guide config marked complete. The old `NotMonitoredAppActivity` / `LockedBackgroundPageActivity` steps go away for this device.